On the player screen, tapping the stop button ends playback at once, with no chance to back out. A stray tap kills what the user is watching. Stopping should first ask the user to confirm, using the existing background-playback exit message, and only stop if they agree.

Pressing Back on the player screen has a second problem: it should not abandon the stream. Leaving the player screen should keep playback running and land the user on the background-playback screen, so they can still see and control what is playing.

Right now the stop button's click listener in PlayerFragment's view setup builds a StopPlaybackAction and calls it straight away. Nothing stands between the tap and the end of playback. The fragment also does not override onBackPressed. Back therefore gets whatever default MobilePlaybackFragment or the navigator provides, and that does not send the user to the background-playback screen. With the player screen now reachable via OK while watching, from a hidden UI, both paths are easy to hit by accident.

For the stop button, I'll keep a ConfirmationProvider field and build it as a SingleDialogProvider around the fragment's listener. On click, it shows the dialog with R.string.bg_playback_exit_message and requireActivity(), then subscribes to the result. StopPlaybackAction runs only when the emitted value is true. Keeping the provider in a field rather than a local leaves room to swap it in tests. I'm reusing the existing exit message instead of adding a new string. One edge case: a declined dialog must leave playback and the screen untouched.

For Back, I cast listener to UiFragmentNavigator, call goBack() to pop the player screen, and then push homeScreen.bgPlaybackFragment. The player is never told to stop, so the stream keeps running behind the background-playback screen. This relies on the listener always being a UiFragmentNavigator. MainActivity already casts fragment listeners that way, but that is worth a check.

Tests should open the player screen through the OK key, then check three things. Tapping stop shows an AlertDialog and does not stop playback. Confirming does stop it. Back leaves the bgPlaybackFragment on top (assertSame) with playback still going.